When a scheme run ends, the "sync later" offer appears after every session whose report has a local EDF file, even when the patch stayed connected all night. The offer should only appear for nights that had a disconnection; otherwise users should go straight to the finish/save dialog.

Right now checkUnsyncedReport takes the device uid as the start time and looks up the SleepReport with that start time. It treats the report as ready for a sync offer if the row exists and its local EDF file exists under AppPaths.dataDir. Any normal night writes that file, so a session that never lost the patch still gets the offer 500 ms later. That is the noise. I'll add hasDisconnected as the first condition in reportReady, so an uninterrupted night falls through to showFinishDialog. An empty uid still returns false early, and any non-empty uid still returns true. I'll update the doc comment to match. I'm assuming hasDisconnected is the activity's existing record of a dropped connection; I still need to check where it gets set and whether it resets for each run.

The tests that used to accept either "稍后同步" or the save button should now expect only the save dialog. The nap test should first wait until the patch uid matches the local row's start time. That way the report exists and has its EDF, and the test shows that the offer is suppressed by the missing disconnection, not by a missing report. I'll move that wait into a shared helper for the leave-range test as well, which should keep covering the disconnect path.